When a WeChat Pay payment finishes, the screen that started it never learns the outcome. The entry activity only logs the response and closes itself. The paying page needs the result so it can confirm success, report failure or handle a cancellation.

Right now WXPayEntryActivity.onResp casts the response to PayResp and logs errCode and errStr. Then, if the type is 5 (the payment callback type), it closes the screen. Nothing passes the result back to the page that asked for the payment. That page runs in a separate activity, which WeChat does not start, so it has no direct path to receive the response. I plan to forward the BaseResp through a static payHandler that the page's WeChatPayHelper sets. This is the simplest link because the entry activity is created afresh for each callback and has no reference to the caller.

The forward must happen before the existing type-5 check, so the handler still sees the response when the screen closes. It must also be guarded against null, for the case where no page registered one or the page has gone. WeChatPayHelper has to expose payHandler and clear it when the page goes away, which still needs checking. A test should confirm the handler gets the same resp and that a null handler does not crash.